The goods comment screen can lose track of which comment filter (type 0..3) and which good it belongs to. When the system recreates the fragment, it can come back with default values and ask the server for the wrong comments or none at all. The fragment should always keep its type and good id from creation onward, including after recreation.

Right now newInstance only sets type_ and good_id through setters on the new object. onSaveInstanceState writes them under "type_" and "good_id", and onCreateView reads them back only when savedInstanceState is non-null. That covers some recreation paths but not all. When the framework re-instantiates the fragment through its no-arg constructor and the saved state isn't handed to onCreateView, the fields hold their defaults. That can happen, for example, when a pager adapter rebuilds fragments. The usual Android answer is the arguments Bundle, which the framework keeps with the fragment for its whole life.

So newInstance will still call the setters, but it will also put "type" and "good_id" into a Bundle and call setArguments. onCreateView will read getArguments() when it is non-null, falling back to the current field values. With arguments as the single source, the onSaveInstanceState override is redundant, so I'll drop it and update the doc comment. I'll keep the setters, since other callers may use them. One edge case is that a setter called after creation won't survive recreation, because the arguments don't change; those call sites probably need a look. A test should build the fragment with newInstance, recreate it, and check that type_ and good_id match the original values.